The chat view's cleanup class depends on project-local helper types: a local mutable-state wrapper for its pending flag and four saved states, and a local equality helper for comparing the view model's current cascade id against its tag. Neighbouring classes are being moved onto the standard Compose and Kotlin runtime types for the same roles. This class should follow so the codebase has one type for mutable state and one equality helper, and it can interoperate with those classes without adapters. Cleanup behaviour must stay the same.

Today LifecycleDisposable stores its pendingFlag and its four saved states (firstState through fourthState) as MutableState2 and takes them in the constructor as that type. At the end of cleanup it sends a message only when the view model's current ChatUiState.cascadeId equals the tag the cleanup was built with, and it checks that with InternalUtils.areEqual. Neither local type adds anything the runtime lacks. Other classes such as MultiStateUpdater, MessageListRenderer and QuotaPanelContent are moving to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. If this class is left behind, callers that now hold MutableState cannot hand their values to it.

I'll replace the field and parameter types with MutableState, import it along with Intrinsics, and use Intrinsics.areEqual for the cascade check. I could wrap or adapt the old type, but the aim is to get rid of the duplicate, so a direct swap is the cleaner route. The other fields stay as they are: callbacks is CoroutineScope3, timer is HandlerSource, and radius is a float. Intrinsics.areEqual accepts nulls on either side, so a null cascadeId still compares false against a non-null tag. I'm assuming InternalUtils.areEqual handled nulls the same way, and that still needs a look. The pending-flag gate, the scroll-anchor save and the timer cancel keep their logic.

Every call site that builds LifecycleDisposable has to pass MutableState, so the composable that creates it probably needs its remember calls switched over too. A test should confirm that sendMessage runs only when cascadeId equals tag and not otherwise, and that setting the pending flag still skips the save and cancel path.